The slider's pager adapter carries needless noise. It casts the result of findViewById even though the call is generic now. It casts the container to ViewPager only to add and remove pages, and it imports ViewPager just for that cast. The project-wide lint cleanup wants this code simpler and free of redundant casts, with the slider behaving exactly as before.

In instantiateItem, the adapter inflates custom_layout and looks up the ImageView with an explicit (ImageView) cast. It then casts the container to ViewPager and calls addView(view, 0). destroyItem also casts the container and the object before calling removeView. None of these casts is needed. findViewById infers its return type from the assignment target. addView and removeView are declared on ViewGroup, which is already the parameter type. So I drop the casts and call container.addView and container.removeView((View) obj) directly. The one cast I keep is on obj, because it arrives as Object. Once nothing refers to ViewPager, its import goes too.

The view must still be attached in instantiateItem, and destroyItem must remove that same instance, so the add/remove pairing and the index 0 stay as they are. A similar cleanup runs across the other activities and adapters in this pass. I make no behavioural change, so there is nothing new to test. The existing slider just needs to compile and keep paging and recycling its images as it does now.